The shared OpenGL helper has three small correctness problems. Every shader program it builds leaves its vertex and fragment shader objects alive, so they leak over the program's lifetime. The instanced-attribute divisor capability is detected from the wrong extension, so on some pre-3.3 drivers the renderer may use or skip divisors incorrectly. Rectangle textures are configured with REPEAT wrapping, which rectangle textures do not allow, producing GL errors or undefined sampling. The helper should clean up after itself, report divisor support accurately, and create rectangle textures with a valid wrap mode.

Right now the program-building routine compiles a vertex and fragment shader, attaches them, calls GL20.glLinkProgram on programID, and then only reads the link info log. The shader objects behind shaderVertID and shaderFragID are never deleted, so each program built keeps two shader objects around. The fix is to call GL20.glDeleteShader on both right after linking. Because they are still attached, GL only flags them for deletion and frees them when the program goes away, so the linked program keeps working and reading the program info log afterwards is unaffected. I'd rather do it here than detach first, since detaching would also be fine but isn't needed; the program owns them from this point. I should check the early compile-failure paths above the link probably still need their own cleanup, but that's outside this fix.

The capability flags are static booleans read from GLContext.getCapabilities(). isDivisorSupported currently tests OpenGL33 or GL_ARB_draw_instanced, but glVertexAttribDivisor comes from GL_ARB_instanced_arrays; ARB_draw_instanced only provides the instanced draw calls, which is what isInstancingSupported already covers. A driver with draw_instanced but not instanced_arrays would report divisors as available and then fail at the call site. Switching the extension check to GL_ARB_instanced_arrays makes the flag reflect what's actually callable. Callers that pick the ARB entry point versus the core one probably need a look to confirm they use the matching function.

For the rectangle texture, the helper binds GL_TEXTURE_RECTANGLE_ARB and sets WRAP_S and WRAP_T to GL_REPEAT. The rectangle-texture extension doesn't permit REPEAT, so those calls raise GL_INVALID_ENUM and leave the wrap mode at its default. Using GL12.GL_CLAMP_TO_EDGE is valid for rectangle textures and matches how such targets are sampled with unnormalized coordinates anyway. The filter parameters and the null-data glTexImage2D allocation stay as they are; GL12 must be imported if it isn't already.

For testing, after creating a rectangle texture glGetError should return no error and querying the wrap parameters should give CLAMP_TO_EDGE. A program built through the helper should still link and render, and querying its vertex and fragment shaders' delete status should show them flagged. The divisor flag is hard to unit test, but on a context exposing draw_instanced without instanced_arrays it should read false.